The chapter-update list in UpdataFragment parses its server response with JSON accessors whose one-letter names (f, e, n, w, a) say nothing about what they return. It is hard to tell whether a field is read as a boolean, an int, a string, an array or an object, which makes review and future edits risky. Other parsing code in the project is moving to the standard, descriptively named fastjson API, and this screen should follow. The parsed result must not change: the same fields, the same defaults for missing keys, and the same paging limit.

The response handler builds a JSONObject with JSONObject.b(responseInfo.a). It goes on only when f("success") is true. It takes the chapter list with e("chapters") and reads the optional "limit" into pageLimit with n. Then it loops over the chapters using a(i). For each one it fills an ArticleItem: bookId, userId and articleId through n, but only when the key is present. The text fields (bookName, subName, nickname, categoryId, categoryName, commentNum, reactionNum, clickNum, title, prefix, finalizedTime) go through w. For each portraitCover entry it fills an AttachBean: url through w, crop through f, and x, y, w, h through n.

The trouble is readability. I have to work out each method's meaning from where its result goes. f feeds an if and the boolean crop, so it is a boolean read. e and a(i) give an array and an object. n goes into int fields and w into String fields. Calling the descriptive names directly makes those types plain at each call, and it matches the other parsers that are moving to com.alibaba.fastjson JSONObject and JSONArray.

Picking the right method for each call is the real decision, because fastjson has boxed and primitive versions. Every n result goes into a primitive int, so getIntValue fits: it gives 0 for a missing or null value instead of a null Integer that would fail on unboxing. SubjectModel uses getInteger for its setters, but that does not carry over here. In the same way, getBooleanValue suits the success check and crop, since an if on a null Boolean would throw. w becomes getString, which still gives null for absent keys, so the string fields behave as before. e becomes getJSONArray, and a(i) becomes getJSONObject(i). JSONObject.b is a separate parse entry point. I leave it as it is in this pass and note that it still needs a look.

The edge cases stay as they are. The containsKey guards still protect the id fields, so an absent key leaves them at their defaults. If success is true but chapters is missing, chapters.size() still throws inside the existing try. I am not changing that here; it is a separate fix. The portraitCover loop keeps its null and size checks. I still need to confirm the imports in this file resolve to the fastjson types. The other files are switching from the c2 wrappers at the same time, so any helper this fragment calls with these objects needs checking too.

A test should feed a canned response and compare the ArticleItem list with the current parsing. It should include success true with a limit, and chapters that have and lack bookId, userId and articleId. It should include a cover with crop true and one with crop missing. Expected results: missing ids stay 0, missing strings are null, crop defaults to false, and pageLimit takes the limit value. A response with success false should produce no items.